When a data source reports an added row in the middle of an array-style chart, the new series always lands at the end. So the series order no longer matches the data, and the existing series' styles shift onto the wrong data. The new series should appear at the row's own position, and every existing series should keep the style it already had. The new series should also carry the data source's label, not just its name.

Right now addRow in the array interpretation ignores the column when placing the series. It builds a series from the row and sets its name from getSeriesName(column-1), then calls view.addSeries, which appends it. Row 0 holds the x values, so series k comes from row k+1. A row added at column 1 should therefore become series 0. Instead it goes last, and because styles are probably kept by position in view.chartStyles, everything after that point is drawn with the wrong style. The label from getSeriesLabel is never copied either.

I will copy the series array with a slot opened at column-1, clamped to the current length, and hand the new array to setSeries. If the slot index is below chartStyles.size(), I insert a null there so later styles move along with their series. The general interpretation's insert path should get the same label and style handling. A test should add a row at column 1, check the y values of series 0 and 1, and check that the old first series still has the same style object.